The web activity with a share button still forwards activity results to the Umeng SSO handler. It calls super.onActivityResult a second time whenever a handler exists. The sharing code is moving away from SSO authorization, so this callback and its imports should go. The screen should keep sharing through the existing share button and otherwise act like a plain web view.

Today WebViewWithShareActivity overrides onActivityResult. It calls super, then asks mController.getConfig().getSsoHandler(requestCode) for a UMSsoHandler. If one exists, it forwards the result through authorizeCallBack and calls super.onActivityResult again, so the parent sees the same result twice. The comment says this block is required for SSO authorization. Since sharing no longer relies on the SSO flow, the override is dead weight, and the double super call is a quirk I don't want to keep. I am deleting the whole override rather than only trimming the duplicate call, because with SSO gone nothing is left for it to do. With it go the Intent and UMSsoHandler imports.

The share button's click handler stays as is and still calls mController.openShare(WebViewWithShareActivity.this, false). Without the override, results fall through to whatever onActivityResult WebViewActivity has, if any, and they arrive once. I still need to check that no share platform configured through ShareUtil or mController depends on SSO callbacks. If one does, its login would quietly stop completing. A manual check should confirm that opening the share panel and sharing to each configured platform still works.